When the startup update check fails on the welcome screen, the app shows the error message and then just sits on the splash, never moving on to login or main. Also, pausing and exiting an update download can still launch the installer once the file finishes downloading. The splash should move on after a failed check, and an abandoned download should never start an install.

Right now the failure branch of the update-check handler only calls showToast(ReturnTip). Nothing ever calls goView() from there, so the user stays stuck on the splash. The fix is to call goView() right after the toast. goView() may also be reached from another failed request, and two failures in a row would start the next screen twice. Since goView() already leads to the welcome screen finishing, I want it to return early when isFinishing() is true. That guard inside goView() covers every caller, which is better than tracking a flag at each call site.

The download's onSuccess callback dismisses downLoadProgress and then calls startInstall(target) without any check. When the user has picked pause-and-exit, the activity is already finishing, so the install should only run if !isFinishing(). Tests should check that a failed check shows the message and reaches LoginActivity, and that a paused download that later completes starts no ACTION_VIEW intent.